The price formatter still logs parse failures through an unclear `vw.a_2` entry point. It also reads the locale through a getter that the locale manager no longer offers in that form. Callers want plain `format` and `parse` calls for prices. Behaviour must stay the same: unparsable prices give 0, and a missing currency falls back to euro.

Today `toMinorUnits` catches `NumberFormatException`, reports it with `a_2.a.c(e)` and returns 0. `formatCurrency` reads the locale with `localeProvider.getCurrentLocale()`, defaults a null currency to "eur", and uses ICU on API 24 and up. The locale is now read as the `currentLocale` property, as the other locale users do. So this call site has to follow, or it probably won't compile. The logger becomes `Timber.e(e)`, which matches what the intercom classes now call directly. I could route through the new `Logger` wrapper instead, but `Timber.e(e)` takes the throwable alone, so direct use is simpler.

I also add `format(price, currencyIso)` and `parse(price, currency)`. They are thin delegates to `formatCurrency` and `toMinorUnits`, so they add no new logic or edge cases. Tests should pin four things. `parse` on a malformed string returns 0 without throwing. `format` with a null currency matches the explicit "eur" output. Both new entry points return exactly what the existing functions return. The output still follows the locale manager's `currentLocale`.